The image carousel on the dining place details screen still depends on the legacy ViewPager, and the page indicator is hooked up through a cast to it. The screen should use the current paging widget so the carousel, auto-scrolling and dots keep working without leaning on the deprecated component.

Right now, when a place has more than one image, DinningPlaceDetailsFragment calls viewPager.setupScrolling(imagesHandler), shows the indicator, and passes viewPager into indicator.setViewPager only after casting it to androidx.viewpager.widget.ViewPager. That cast ties the fragment to the old widget. Once the layout and the binding hold the newer pager, the cast either fails to compile or fails at runtime. I'll drop the cast and the import and pass the binding's pager directly. This probably means the indicator library needs a setViewPager overload that takes the new type, or a version that has one. I also need to check the layout XML, the adapter (it probably moves to a RecyclerView-style adapter), and the setupScrolling extension, since all of them have to target the same widget.

I'm keeping the current behaviour. With one image, the indicator stays hidden and no auto-scroll starts. With no images, the placeholder still shows. A test should check that a multi-image place shows the dots and that they follow the pages as they auto-advance, and that a single-image place shows no dots.